In the note editor, one of the save paths opens the main screen but does not close the editor. It stays in the back stack, so pressing back returns to it and lets the same note be saved again as a duplicate. Saving from the editor should always close it, like the other save paths do. The database should also be closed after each insert.

The editor has three places that insert a row into the "note" table through db.insert and then start MainActivity. Two of them call finish() right after startActivity. The third, the branch near the end of the click handler, does not. Its comment even says the editor stays in the back stack under the main screen. From there, going back reopens the editor with the same text, and another tap on save inserts the note a second time. None of the three paths closes db after inserting, so the handle is probably left open until it is collected.

I'll make the third path match the other two: close the database, start MainActivity, then call finish(). I'll also add db.close() after each insert. I don't want to rely on launch flags or on deduplicating inserts. Finishing the activity is the simplest fix and matches what the other branches already do. The stale comment needs replacing. A test should perform a click on the fab and then assert that the editor isFinishing(). It should also check that the saved row still carries the expected title, body and default colour.